The tabbed fragment in the W-coin screen uses vague names. The tab-title array is called `dateList` even though it holds tab labels. The pager's `getItem` takes an `arg0` parameter. The indicator background is set with a raw hex literal. These make the code harder to read and out of step with sibling fragments. The naming and style should be tidied up so readers can follow it, with no change in behaviour.

In `initMagicIndicator`, the strings loaded from `R.array.WICON` are used only for the count and text of the tab titles. Their name, `dateList`, suggests dates and misleads anyone reading the adapter. The `getItem(int arg0)` parameter tells the reader nothing, because `FragmentPagerAdapter` passes a page position. The background uses the literal `0xFFFFFFFF`. That is the same opaque white as `Color.WHITE`, but it is less clear, and `Color` is already used in this file for `parseColor`. I'm renaming to `tabTitles` and `position` and switching to the `Color.WHITE` constant. I'm not pulling the adapter setup into a shared helper, even though several fragments repeat this pattern. The selected colors differ between fragments, and this is meant to be a pure readability pass.

The same renames belong in the other tabbed fragments that copy this setup, such as DirectorCardFragment and MyInvestmentFragment, plus the other fragment using `WICON`. Related parameters should get the same treatment: `ViewHolder(View arg0)` becomes `itemView`, and `onError`'s `i` becomes `id`. Every use inside the anonymous adapter has to be renamed so it still compiles. Behaviour should be identical, so a check only needs to confirm that the tab count, the title text and the white background are unchanged.